When the attachment download screen is closed with Cancel or Back, the download keeps running in the background. It goes on using the network and storage, and it can leave a partial file behind. Closing the screen should stop the transfer. A rotation should not stop it, because the download should survive a configuration change.

DownloadAttachmentFragment is retained. It builds a FileDownloadTask in a local variable and executes it, and after that nothing holds a reference to the task. So when the user leaves with Cancel or Back, nothing can stop it, and the AsyncTask runs to the end. Because the fragment is retained, onDestroy runs only when the screen is finished for good and not on rotation. That makes onDestroy the right place to cancel. I will keep the task in a field and call cancel(true) there, guarded against null for the case where there were no arguments and no task was started. Cancelling from onDetach or from the activity would also fire on rotation.

cancel(true) alone is not enough. The copy loop in FileDownloadTask has to check isCancelled() so it stops reading. After the loop it must not report success, so the task marks the download as failed, which probably leads to the partial file being removed. The activity's doc comment should say that Cancel stops the download. A test should show that finishing the activity cancels the task and leaves no file, and that a rotation does neither.